Two gaps in the app. First, tapping the advert header at the top of a message conversation does nothing, when it should open that advert's detail screen. Second, on the login page, choosing to sign in with a password or with Facebook sends no analytics event, so product cannot see which sign-in method people pick. Both should work, and the end-to-end tests should confirm each behaviour so neither breaks again unnoticed.

Right now ConversationActivity hides adLayout until the conversation data loads, but nothing is attached to it. Only sendLayout gets a click listener. So tapping the header is a dead tap. The password and Facebook buttons on the login page log the user in, but AdTracker has no matching Ninja event, so nothing is recorded. I'm adding a click listener to adLayout that opens RealEstateAdActivity with the conversation's advert id in the "advert" extra. I'm also adding two AdTracker methods that send login_password_click and login_facebook_click with event_type "click" and touch_point_page "login_page". The login buttons still need to be wired to call them, and that code needs a look.

For the tests, the FromStartTest conversation flow already builds the activity from the inbox intent and waits for conversation to be non-null. After that wait I can call performClick on adLayout. Then I check that the next started activity is RealEstateAdActivity and that its "advert" extra equals conversation.adData.id. Clicking only after the data loads matters, because before that the listener probably has no advert to open.

For tracking, I count the existing received("tracking_events", "eN", ...) entries before the action, then await a count greater than that. This avoids depending on events left over from earlier tests, and the event is probably sent asynchronously anyway. logsInFromTheDrawerHeaderAndOutFromSettings covers the password event. LoginTest's Facebook test should reach the fragment through the drawer row and really click facebookLoginButton, instead of only calling presenter.onSuccess, so the click path itself is tested.